The QnA use case no longer lines up with the rest of the data layer. It still imports OkHttp types, the remote data source, the base use case and the analytics helper from short package names whose meaning is unclear. It also calls the API manager through getter methods and uses endpoint names that the service interface no longer offers. This class needs to build against the current API service and package layout while keeping its behaviour exactly as it is. That covers paging, the detail lookups, posting with attachments, and deleting. The neighbouring use cases are being moved over at the same time, so they should all agree.

This use case wraps every QnA call in a try/catch. Right now it reaches the network through ApiManager.getApiService() and ApiManager.getApiFileService(). The list loaders pass page++ and a search type, then read last and content from the response's data, and they use a date range for the regular QnA list. Both detail lookups return data or null. The general QnA post builds multipart file parts and sends them through the file service. The medical QnA post sends a plain parameter map. The two deletes return null on success and the converted ServerException on failure. Errors go through AppAnalytics.errorConverter.convert. Some paths store the result in the inherited error field, and others only return it.

The API service interface is being reorganised alongside this change. ApiManager now exposes apiService and apiFileService as properties, and the endpoints have new names. The medical list becomes fetchMedicalQnas, the QnA list becomes getQnas, the detail calls become getMedicalQnaDetail and getQnaDetail, the creates become registerQna and registerMedicalQna, and the deletes become deleteQna and deleteMedicalQna. The supporting imports move as well. MediaType, MultipartBody and RequestBody, with their toMediaType, asRequestBody and toRequestBody extensions, now come from okhttp3. RemoteDataSource, BaseUseCase and AppAnalytics move to datasource, base and analytics. Until this file follows, it will not resolve those symbols.

I considered keeping getter-style wrappers or aliases with the old endpoint names on the manager, so that this file could stay untouched. That would leave two names for every endpoint and hide which one is real. The claim use case is already switching to the new names, and the decomposition use case to the property access. Doing the same here keeps the layer consistent, and the edit stays purely mechanical. I will not change argument order, return types or error handling in the same pass. If the call sites are swapped one for one, any difference in behaviour afterwards points at the interface and not at this class.

The pagination is the part I want to keep exactly as it is. page++ stays as the argument expression, so the counter is read and advanced before the request goes out, just as it is now. isLast is still taken from the result, and the early-return guards above the call are left alone. The same goes for the split in error reporting. The list and detail paths assign error and return null or an empty fallback. The post and delete paths return the converted ServerException and leave error untouched, per the existing comment. Callers probably rely on that difference, so it stays.

Other code has to move with this. The remaining use cases and anything else that calls ApiManager.getApiService() or imports from the old short packages need the same treatment, and I still need to check for leftovers across the project. The multipart construction in the QnA post needs a look to confirm that the okhttp3 extension functions have the same signatures as the ones it used before, especially toMediaType and asRequestBody on the attached media files.

For tests, I would use a fake service behind ApiManager and check several things. Each public method should reach the renamed endpoint with the same arguments as before. Successive list calls should request consecutive page numbers and respect the last flag. A successful post or delete should return null. A thrown exception should produce the converted ServerException, stored in error or returned depending on which path it came through. The attachment path needs a test showing that the expected number of file parts reaches the file service.